On several driver screens (recent order, scheduled job, recent jobs list, registration-completed page), tapping the toolbar's back arrow or close icon probably does nothing. It should act like Back, or, on the registration page, report the close result. Drivers expect that icon to leave the screen.

These screens set their layout and then look after the toolbar's navigation icon themselves, through helpers such as NavigationUtils.updateNavigationIcon, which only ever clears the icon. Nothing seems to make R.id.toolbar the support action bar, so a tap on the icon probably never reaches onOptionsItemSelected as android.R.id.home. My fix is a NavigationUtils.setContentView that sets the layout, calls setSupportActionBar on R.id.toolbar, and turns off the action bar's title because the screens draw their own. I prefer this to a click listener on every toolbar because the home handling then lives in one place. The screens' onCreate still needs to switch to it, and each one still needs a check that it handles home.

For tests, Screens gets a tapToolbarArrow helper. It finds the toolbar's ImageButton whose drawable is the navigation icon, clicks it, idles the main looper, and throws an AssertionError if no such button exists. The tests then check that the recent order, scheduled job and recent jobs screens are finishing, and that the registration-completed listener gets result 2.